The plug control screen in the socket module is not drawn correctly. The tiles in its menu list all show the same picture instead of each tile having its own icon. The big plug switch key keeps showing the socket's "off" picture after the socket is turned on, even though the state text already changes to the "open" string. Users cannot tell the tiles apart or see the socket's state at a glance. The menu tiles need distinct pictures, the switch key's picture needs to follow the socket's on/off state, and the test should check both.

Right now PlugCtrlMainActivityTest checks that the menu's last child fits inside the menu's height. After performClick on btn_plug_switch it checks getPlugOneState and the text of the state label. None of that notices what the views actually draw. A screen where every menu tile shares one icon, or where the switch key never swaps its image, passes. The assertions have to look at rendered pixels, not at text or model state.

I will add a static helper, middle(View). It makes an ARGB_8888 Bitmap the size of the view, calls v.draw on a Canvas over it, and returns the pixel at the centre. Comparing drawables or resource ids would tie the test to how the images are set, whether by a background, a src or a selector. Sampling what the view draws checks what the user sees. One centre pixel is a weak fingerprint. Two different images could share a centre colour, but it is cheap, and for icons the centre is probably the distinctive part. The helper assumes the view has been laid out. A zero width or height would make createBitmap throw, so this only works after idle().

The test should assert that the item_icon views in the first two menu children differ. It should capture the key's middle colour before the first click and assert it changes once the socket is on. The parts of the test after the second click stay as they are. A later check could confirm that the key returns to the off picture.